Several observer lists in this Endless section, and in its sibling sections, still point at the old positions of the targets that their selection-based references are meant to reach. The numbering of those targets has moved, so a change to attributes such as 3528, 3553, 3557, 3559 or 3562 probably notifies the wrong place, or a place that no longer exists, and leaves the intended target stale. Every observer reference should again reach the target it was written for, so that dependent values stay current when their sources change.

In this section, each attribute gets its observers through `setObserver`. An observer can be a direct attribute such as `attr[4379]` or `attr[4474]`, an `EndlessInfo` wrapping a sibling attribute with a level, or an `AttrRefWithSelection` built from four numbers. In the last kind, the second number looks like an attribute index inside the target, such as 590, 337, 541, 1883, 1923 or 1879. The two trailing values are 2 and 7 in every case. The first number selects which target is meant, and it is the one now out of date. Right now 3528 points at 112. 3553 and 3557 point at 131. 3559 points at 144, 143, 131 and 112. 3562 points at 131.

My reading is that the list these first numbers index has shifted. The new values are not a single offset. 112 becomes 98, which is 14 lower. 131, 143 and 144 become 116, 128 and 129, which are 15 lower. In the sibling sections, 13 becomes 5 and 132 becomes 117. Because the offsets differ, I can't add a constant across the board. Each reference has to be mapped to the target it actually means. Probably entries were dropped at different points in that list, but I still need to confirm this against the target list itself.

I am changing only the first argument. The attribute indices and the 2 and 7 stay as they are, because the attributes inside each target have not moved. The `EndlessInfo` entries and the direct `attr[...]` observers keep their positions in each array. That matters where a comment relies on it, for example the one noting that 3559 mirrors 3562 and that 3562 lists 3559 among its observers. Keeping the array order also keeps the notification order unchanged.

There is one edge case in a sibling section. There, the reference on `attr[471]` to 1484 has no surviving target, so its first argument becomes -1 rather than a new index. I still need to check how `AttrRefWithSelection` handles -1, so that it is skipped or ignored and never used as an array index. If it is not handled, removing the entry from that observer array would be cleaner. A second case is that 3559's list holds references to both 128 and 129 with the same attribute indices, and they must stay distinct after the mapping.

The same correction has to be made in every section that references these targets. That includes the B30S03, B30S04, B30S09, B30S11 and BAOS sections, plus others I still have to go through. A shifted target list affects every caller, and a missed one fails quietly, because notifications simply go elsewhere. I plan to search the whole project for `AttrRefWithSelection(` and check each first argument against the current list. I won't trust the pattern seen in a handful of files.

A test should pin down propagation end to end. When attr 3562 changes, its mirror 3559 should update. The attribute at 541 in target 116 should see the change. The references from 3559 to 1883, 1923 and 1879 in targets 129 and 128 should fire, and so should 337 in 116 and 590 in 98. A broader check would build every section and assert that each `AttrRefWithSelection` first index either resolves to an existing target that contains the named attribute index, or is -1. That guards against the next shift in the target list.